The change-password screen has several problems. It accepts a new password and a confirmation that differ only in letter case, so a user can set a password they did not intend. Passwords containing characters such as &, +, # or spaces are sent to the server mangled because they go into the request URL as-is. Non-ASCII text in the server's reply can come back garbled. When the reply is not valid or something unexpected fails, the user sees nothing at all. The screen should compare passwords exactly, send them intact, read replies reliably, release network resources, and tell the user when a change fails.

Right now the validation in Newpassword compares text1 and text2 with equalsIgnoreCase, so "Secret" and "secret" pass as a match. Passwords are case-sensitive, so that check has to become a plain equals. The request is built by string concatenation into the query part of the HttpPost URL. The user id, the current password from globals.getPassword() and the new password from passwd1 all go in raw, so any reserved character breaks the query or changes its meaning. I'll wrap each value with Uri.encode, and the user id goes through String.valueOf first since it may not be a String. Moving the values into a proper request body would be cleaner. But the server endpoint probably expects them as query parameters, and I don't want to change the protocol here.

The response reader pulls raw bytes into 4096-byte chunks and turns each chunk into a String separately. A multi-byte character that straddles a chunk boundary gets split and corrupted. Reading through an InputStreamReader into a char buffer avoids that. I'll close the stream in a finally block so it doesn't leak on error. The DefaultHttpClient is also never shut down. Adding a finally that calls getConnectionManager().shutdown() frees its connections whether the request succeeds or throws.

In onPostExecute only JSONException is caught, and the failure is only printed. A null or non-JSON result, such as the localized exception message returned from the catch block in doInBackground, can fall through with no feedback, or throw something other than JSONException. I'll broaden the catch to Exception and show a generic "Unable to change password. Please try again." through callAlert, so the user always learns the attempt failed.

Tests should pin down several things. Passwords that differ only by case are rejected with the mismatch alert. Passwords containing &, =, + and spaces reach the server unchanged. A reply containing multi-byte characters decodes correctly. A malformed or empty reply produces the generic error alert rather than silence.